Screens and the MVP base activities override a cached view lookup hook and a cache-clearing hook, but the common base activity declares neither. Those overrides have nothing to override, so the build breaks. The base should supply plain default behaviour that every screen can rely on.

Right now `BasicActivity` sets up the view binding and a shared `Toast` in `onCreate`. It has no view lookup hook of its own. Subclasses, including the MVP bases that keep their own view cache, declare overrides of `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. I'm not sure why the names take that form, but subclasses already use them, so I keep them exactly. With no open declaration above them, those overrides probably fail to compile.

I'll add both as open, non-abstract members. The lookup falls back to `findViewById(id)` and returns `View?`, so a missing id gives null rather than throwing. The clear hook is a no-op, because the base keeps no cache. Making them abstract would force every plain screen to implement them for no benefit. Dropping `override` in each subclass would scatter the fix and lose the shared fallback. This needs the `android.view.View` import.

I still need to check that every subclass signature matches `(Int): View?` and is marked `override`. A test should pin down three things: a plain subclass resolves a view by id through the hook, an unknown id yields null, and clearing the cache on the base does nothing harmful.